EdgeShade's draw method names its parameter RenderContainer, which is the same as the type. Every later use of getWidth, getHeight and getAttacher reads as if it were a static call on the class. The parameter also carries an @SuppressWarnings("unused") tag even though it is clearly used. This makes the renderer hard to read and review, and it is out of step with the cleanup of naming that is happening across the other renderers. The wanted outcome is the same behaviour with a clear, conventional parameter name and no misleading annotation.

Today draw(RenderContainer RenderContainer, Canvas canvas) shadows the type name with the parameter. So RenderContainer.getAttacher().translateX and the read of displayMatrix look like static access. The @SuppressWarnings("unused") on that parameter is wrong as well, because the parameter feeds the view size, the translation, the extra width and height, and the display matrix. The logic is fine. On the first draw it builds the ColorDrawable and up to four bands from those values, and after that it reads the matrix every frame. Only the naming misleads.

I'll rename the parameter to container and drop the annotation. I'll also update each reference: the two size reads, the four attacher fields and the matrix read. This matches the renaming PageLayer is getting, where its draw parameter also becomes container, so the Renderer implementations read the same way. I'm not touching the band logic or the one-time geometry capture, because the comment already documents that later size or translation changes aren't picked up. Changing that would be a behaviour change, not a cleanup. The interface method signature keeps the same types, so the @Override still holds and callers aren't affected.

There is nothing new to test in behaviour. I only need to confirm that it compiles and that the shading looks the same. Any existing test that checks band rectangles for given translations should still pass unchanged. That covers left and top bands when translation is at least 1, and right and bottom bands when translation plus extra is at most -1. I should grep the rest of the renderers for the same parameter-shadowing pattern.